When a splash ad closes and jump-on-fail is turned off, nothing happens, so the ad view stays on screen. A loop intent without an explicit component also crashes on close. The ad should always go away once on close, and an implicit intent should simply be started.

Today onAdClose in HjSplashAd only does work when isJumpTargetWhenFail is true and isloop is false. So with the flag off, closing the ad leaves the view in place. Inside the jump branch, loopIntent.getComponent().getClassName() is called without a null check. An implicit intent with no component therefore throws before startActivity is reached. I make !isloop the only outer guard. The jump conditions (isJumpTargetWhenFail, loopIntent != null, context being an Activity) move into an inner check. The view removal later in the method, which sets isloop, then runs for both flag values and still runs only once.

For the self-restart check, I treat a null component as "start it". An implicit intent cannot be compared by class name, and skipping it would silently drop the target. The existing finish() and the transition override after it stay as they are. Tests should pin down three things. With the flag off, the view is removed once and no activity starts. An implicit loopIntent starts without an exception. An explicit intent that targets the current activity is not restarted. I should also check that callers don't rely on the old no-op when the flag is off.